The shop screen's small helper classes are hard to read. Their constructor parameters carry meaningless names like paramShopAboutFragment, and they pass raw numbers such as 1 and 8 where Android constants belong. The code should say what it means, so that maintainers can follow and change it safely.

OpenMapRunnable takes paramShopAboutFragment and paramShopDetails and stores them in fragment and shop. When no activity handles the VIEW intent, it shows a toast with a bare 1, and a comment explains that this means Toast.LENGTH_LONG. I'll rename the parameters to aboutFragment and shopDetails and pass Toast.LENGTH_LONG directly. That lets the comment shrink to saying why the toast appears. Toast is already used here, so no new import is needed. Behaviour stays the same, because the constant has the same value. Renaming the fields instead would ripple into every caller, so I keep fields as they are and touch only parameters.

The same cleanup applies to the sibling runnables: OpenWebsiteRunnable, ThumbnailDownloader, ThumbnailDisplayer, ShopAboutBinder, RatingSummaryUpdater, LocationFailedTask and the other show and reset runnables. Any visibility literals 0 and 8 become View.VISIBLE and View.GONE, and files that newly use View get the import. RatingSummaryUpdater needs extra care. Several of its parameters share a type, so the new names must follow the existing assignment order exactly. A test could check that it still fills each view from the matching statistic, and that a missing map app still shows the long toast.